AssignableActivity's equality compares only the assignments list. It ignores the performer, date and comment that Activity compares. Two activities with different performers, dates or comments but the same assignments count as equal and hash alike. Subclasses such as PageState inherit this. Equality should take all of these fields into account so distinct activities stay distinct.

Right now AssignableActivity.equals checks instanceof and canEqual, then compares only getAssignments(). hashCode starts from 1 and mixes in only the assignments hash, using 43 when the list is null. Whatever Activity's own equals compares (performer, date and comment) is skipped here, so records that really differ collapse together in sets and maps. The fix is to chain to super.equals after the canEqual check and to seed hashCode from super.hashCode() instead of 1. That keeps the two methods consistent without repeating Activity's field logic. I keep the canEqual check so symmetry with subclasses holds. I still need to confirm that Activity.equals is written with its own canEqual and is not a plain identity check.

Subclasses that call super.equals, such as PageState, now compare date and comment through this chain, so their doc comments need updating. A test should cover several cases. Two instances with equal assignments but different performer, date or comment must now be unequal. Fully equal instances must still be equal and hash alike. The null-assignments case must keep working.